ScreenRenderer2 types its provider field, its constructor parameter and its local copies as ResourceProvider. Other parts of the code, such as AppColors2.BalanceSummary, are moving to the pk3 type for the same kind of value. The renderer should accept and hold that type too, so it takes the same providers the rest of the screen code now passes around. It should keep its variant-based rendering and the way the provider is used in each case.

Right now ScreenRenderer2 stores a public final ResourceProvider named provider and takes one in its constructor along with the variant byte. renderScreen copies the field into a local resourceProvider. In the credits header branch it also reads this.provider into headerProvider and passes that to ScreenHeader.show. BalanceSummary in AppColors2 is switching its resolveDelta and resolveThroughput parameters to pk3. A renderer still typed on ResourceProvider would then disagree with the code it hands the provider to, or be handed. So I'm retyping the field, the constructor parameter and both locals to pk3. I'm leaving the names and the logic as they are. The constructor parameter keeps the name resourceProvider, which is a bit odd now but harmless.

An adapter that wraps one type in the other would be extra code for no gain, since the values already flow as pk3 elsewhere. Retyping is the smaller move. The class comment says the provider serves, depending on the case, as a click target, as the source of a panel, or as something read for a height value. So every callee in renderScreen that receives it probably needs to accept pk3, ScreenHeader.show among them. I still need to check those signatures, and every caller that constructs ScreenRenderer2. A test should build the renderer with a pk3 and check that it compiles and that, for example, the credits variant still passes that same instance to the header.